On the bill refund page, typing a remark and confirming it has no effect, because the remark callback kind has no live branch. Users should be able to set a remark when recording a refund and later see it on the refund detail page.

ResetStateCallback.invoke dispatches on its kind byte, and kinds 5 and 7 currently have no branch in it; both sit aside in ResetStateCallbackLeft2, outside the build. Kind 7 there turns a String into ChangeDate, a shape ChangeDate does not have, so it could never compile. The refund screen's remark dialog needs exactly this callback, a String that closes the dialog and is handed to the event sink. I am restoring case 7 in ResetStateCallback: cast to String, null-check it through getClass, set mutableState to false and invoke function1 with RefundRemarkChange(remark). Kind 5 stays aside, and the kind comment and the Left2 header both need updating to match.

The refund screen has to stop casting the callback to (String) -> Unit. The object also implements Function0, so the cast would pick the wrong arity; a lambda calling invoke(it) avoids that. The detail content should show bill.remark, with a no-remark fallback when it is null or empty. A test should check that kind 7 sends RefundRemarkChange with the exact text and hides the dialog.